When a user picks several media items and one of them is a video, the upload sends the first selected item again instead of that video. As a result the chosen video is never uploaded, or the first file goes up twice. Each selected video should upload its own file.

In MultiMediaResultListener.onResult, the loop walks every LocalMedia in result and checks getMimeType() for "video". For each video it then calls listView.handleFileUpload(result.get(0), true) instead of using the loop variable. If the video is not at index 0, the first entry goes up through the video path and the real video is skipped. That first entry may even be an image. The existing comment already notes this. The fix is to pass media, the current item, into handleFileUpload, and to reword the comment to match.

The try/catch that logs and toasts on failure stays in place, so a failing video still does not stop the loop. A test should pick a mixed list, say an image followed by a video. It should confirm that handleFileUpload gets the video object with true, and that a list holding two videos uploads each one once.